Several connection problems need fixing. When a login timeout expires, the helper thread that is still connecting keeps its socket open after it finishes. secureLevel=2 or 3 is quietly lowered to 0 unless sql7 is set, so SSL is never requested. The "unknown secure level" warning is built and then dropped. The instance-fallback path opens a new socket without closing the old one. A prelogin version byte of exactly 16 is decoded wrongly. write(byte[], offset, length) ignores the offset. Connections should honour the requested level, release their resources, report the warning and send the right bytes.

Today, when a login timeout is set, the connect runs on a helper thread through run(), which calls open(properties). The caller joins for millis and throws S1T00 if reader is still null. That thread is never told it was given up on, so if it finishes later, the socket it opened just stays open. I want the caller to record, under the object's monitor, that the attempt is abandoned when reader is still null after the join. run() then checks the same flag under the same monitor after open returns and closes the connection if it is set. Holding the lock on both sides closes the race where the thread finishes exactly as the caller decides. The caller can still throw based on the flag it set. I also assign properties = p before the timeout branch, so the field is set whichever path runs.

The secure level handling contradicts its own doc comment in spirit. Any level is forced to 0 when sql7 is "false", which is its default. A user asking for secureLevel=2 without sql7 then gets a plain connection instead of the "SQL Server does not support SSL." failure. The guard should apply only when securelevel is below 2, so 2 and 3 keep their meaning. Unknown high values still reach the default branch. That branch currently builds a SQLWarning with state 01S00 and throws it away. I store it in a package-private warning field on the connection so the connection's warnings can report it. Whoever builds the JDBC connection's warning chain probably needs to pick it up, and that still needs a look. Negative values are lowered to 0 without a warning when sql7 is "false", which matches the lowering rule.

In the instance path where the server answers but the instance route falls back to TDS 8, the code calls open(p) again on the same object without closing the socket it already has. I close first. I need to confirm that close() tears down both socket and sslSocket, and that it leaves the object reusable for open.

Two small arithmetic slips also need fixing. decodeVersion maps bytes greater than 16 down by 6 but leaves exactly 16 alone. A server reporting 16 therefore appears as version 16 rather than 10. The comparison should be >= 16. And write(value, i, n) passes 0 as the offset, so any caller writing from the middle of a buffer sends the wrong bytes. It must pass i.

For tests, I want secureLevel=2 against a server without SSL, with sql7 not set, to fail with "SQL Server does not support SSL." I also want a fake server advertising prelogin version 16 with sql7=true to negotiate TDS 10. The timeout cleanup is harder to pin down. A server that accepts but stalls the login past the timeout, then completes, could show that the late socket gets closed. An unknown level such as 5 should surface the 01S00 warning, and an offset write should be covered by whichever caller uses a non-zero offset.